When a ResCommon object goes through a Parcel, for example when it is handed between activities or saved in a Bundle, several of its values are lost. The popup id, the wallet bill status and type lists, the order exception types, the payment methods and the selected flag all come back empty or at their defaults. The receiving screen should get these values intact, the same as the fields that already survive.

Right now writeToParcel writes a fixed set of fields, ending with timingUnit, vehicleEnergyType and licensePlateType. The Parcel constructor reads the same fields back in the same order. Nothing else in the class is written. So popupId, walletBillStatus, walletBillType, orderExceptionType and paymentMethod never cross the Parcel boundary. The selected state, reached through isSelected and setSelected and probably held in ResBase, is dropped as well. Serializable would carry these fields, but Parcelable is the path that loses them.

I'll write the new fields after licensePlateType and read them back in exactly the same order, because any mismatch corrupts every field that follows. popupId is a String and goes through writeString. Each list goes through writeList, and on the read side I create a fresh ArrayList<ItemBean> and fill it with readList using ItemBean's class loader, the same pattern the existing lists use. I still need to check that these fields really are String and List<ItemBean>. The boolean travels as a byte, because the Parcel boolean methods need a newer API level. A null list goes through writeList as null, and on read I still start from a new empty list, matching what the existing list fields do. A test should parcel a fully populated instance, read it back and compare every field, including selected and null popupId.